Several code paths in the global room view model can crash the app or show stale data. A null camera cover on an active user throws. A failed auto-start cloud-record request has no error handler. A malformed super-group forbid-all message can throw again inside its fallback. A question that arrives live marks its page as loaded, so pulling that page re-emits the local list instead of fetching it from the server. The custom broadcast list should also be built before the broadcast cache is requested. These paths should fail quietly and keep the data current.

The question-queue subscription appends each incoming item to questionList, sorts it by numeric id, and publishes it. It then sets questionPageLoaded to questionList.size() / 10 and adds that index to questionPages. The old comment says that once a page is in questionPages, requestPullQuestions re-emits the list for it and does not fetch. So ten live questions are enough to mark page 1 as loaded, even though the client holds only the pieces it happened to see. I will keep the recomputation of questionPageLoaded, drop the add to questionPages, and rewrite the comment to say the page is still fetched. I should check requestPullQuestions to confirm that questionPages is the only thing it uses to skip the fetch.

In the active-user loop, the code compares lpResRoomActiveUserModel.cameraCover to the KVO parameter by calling equals on the cover itself, so a user with no cover throws. I will add a null check on cameraCover before that comparison. This also skips the update when the cover is null. I prefer that to pushing a null into teacherVideoCloseBackgroundKVO, because observers of that KVO probably expect a URL.

The auto-start cloud-record subscribe has only a success consumer. In RxJava, an upstream error with no onError handler is routed to the global error handler, which can crash by default. I will pass Throwable::printStackTrace as the error consumer. That matches the success branch, which only logs a failure. In the super-group forbid-chat handler, the catch block re-reads data.get("value") and calls getAsJsonObject and getAsBoolean with nothing guarding them. A message with a missing or non-boolean forbidAll would escape the catch and reach the subscriber. I will wrap that fallback in its own try and print any exception. I will keep its early return when value is null.

In the init path, I will move makeCustomBroadcastList ahead of requestBroadcastCache. The cache response is probably handled against the custom broadcast list, so building the list first avoids a race where cached entries arrive before the list exists. I still need to look at the cache handler to confirm that dependency.

Tests should pin these down. Feeding more than ten live questions and then calling requestPullQuestions for that page should trigger a server request. An active user with a null cameraCover should leave the KVO unchanged without throwing. An erroring cloud-record observable should not crash. A forbid-chat message whose value lacks forbidAll should be swallowed.